The requesting-provider NPI validity check in the OPR0057 header rule is backwards. A provider whose system ID is missing or zero, meaning the provider was not resolved, is currently flagged as valid. Any resolved, non-zero system ID is flagged as invalid. The flag needs to be TRUE only for a resolved, non-zero system ID and FALSE otherwise. Downstream processing depends on this flag being correct.

Right now the rule gets the provider info from the event provider set and reads its system ID. If the ID object or the ID itself is null, it uses 0. It then sets isRequestingProvNPIValid to TRUE when pSysId equals the default 0 and FALSE otherwise. The comment above says that too: a missing ID counts as 0 and gives TRUE. That has the meaning inverted. An ID of 0 means the provider did not resolve, so it should not count as a valid requesting provider. The fix is to negate the equality test so that only a non-zero ID sets TRUE.

I'm keeping the treatment of null as 0, so a missing ID and an explicit 0 still act the same, and both now give FALSE. The case where saHeaderLineProviderInfo itself is null is left unchanged here. I still need to look at what happens to the flag in that branch. The comment has to change as well so it no longer claims 0 gives TRUE. Tests should cover three cases: a null system ID gives FALSE, an explicit 0 gives FALSE, and any non-zero ID gives TRUE.